The RMSwitch toggle is wired up under several different method names across screens: addSwitchObserver in the post settings screen, addCheckedChangeListener in private settings, and an unclear OooOO0 in the room settings slice. Callers should attach a checked-change listener through one consistent, readable name, so the code is easier to follow and maintain.

In the post settings screen, the two privacy switches, switchDonTaLetHimSee and switchDonTWatchTa, get their listeners through addSwitchObserver. Each lambda takes (rmSwitch, checked) and hands off to onLetHimSeeToggled or onWatchTaToggled. Other screens attach listeners to the same RMSwitch type under different names. The room settings slice uses OooOO0 with an RMSwitch.OooO00o callback, and private settings uses addCheckedChangeListener. The fix is to settle on setOnCheckedChangeListener with RMSwitch.OnCheckedChangeListener.onCheckedChanged, which matches the CompoundButton convention already used for checkCp in the room slice.

In this file the only change is the method name. The lambdas keep the same shape, and the listeners are still attached after the initial switch states are applied, so they still should not fire while the saved state is shown. I still need to check one thing: the old "add" names may have meant several observers per switch, while "set" suggests a single one. If RMSwitch now replaces the listener, a second registration would silently drop the first. The room slice registers on switchShowUserDetail twice, so a test should confirm which behaviour RMSwitch actually has.